Endpoint addresses are still read from the old scattered `ApiUrls` constants classes, so call sites across the app do not agree on one source. The withdrawal confirm screen's resend-code request should use the shared endpoint registry like the rest of the app, so the old constants can be retired.

Right now the resend action in `WithdrawConfirmCallback` builds a post request with `com.bumptech.glide.c.G()`. It sets the URL from `ApiUrls.WITHDRAW_RESEND_CODE`, adds `request_id`, and enqueues with `CodeOrderIdBean` and `WithdrawRequestCallback(presenter, 4)`. The handlers being migrated alongside it now read their URLs from properties on `app.common.AppUtils`. The first withdrawal code send in `MultiCallbackHandler` is moving from `WITHDRAW_VERIFY_CODE` to `AppUtils.withdrawalVerifyCode`.

I'll point the resend at that same `withdrawalVerifyCode` property instead of adding a separate resend entry. The earlier initial-send flow already posts `request_id` to that property for the first send. After this, resend and first send share one endpoint. That is intended, but it still needs a look to confirm the endpoint accepts a repeat call with the same `request_id`. The parameter, response type and callback code stay as they are. Once the reference is gone, the `api.ApiUrls` import is unused and should be dropped.

A test should check that the resend request's URL equals `AppUtils.withdrawalVerifyCode` and that it still carries `request_id`.